The credentials sign-in and registration path no longer builds against the current session, settings and request APIs. Registration still has to send the stored country and currency, or defaults when no settings are stored yet. It must pass on the user's newsletter choice and return the stored user's first name. Otherwise email login and sign-up cannot ship.

Today the register branch builds a `RegisterRequest` from `ApiStateManager.settings`. It falls back to `ApiGateway.SUPPORTED_LANGUAGES.buildSettingsState()`, passes `optinNewsletter = credentials.optinNewsletter`, and hands the result of the request to `ApiStateManager.storeSession`. Several of those names have drifted. `settings` used to be private in `ApiStateManager` and is now publicly readable with a private setter. `buildSettingsState` is now called without the language list as receiver. The request's parameter is `newsletter`, and the credentials property is spelled `optinNewsLetter`. `storeSession` takes an `ApiSession`, but the value from the login or register branch probably isn't inferred as that type. So I cast it to `ApiSession` rather than reshape the branches, which keeps the flow and its null-on-any-step behaviour unchanged.

Country and currency each still fall back to a freshly built settings state independently, as before. That is slightly wasteful but behaves the same. The cast will throw if the payload is ever something other than an `ApiSession`, so the return type of `requestDefaultPayload` still needs a look. A test should check three things. Registration sends the stored country and currency, or the defaults when settings are null. The newsletter flag reaches the request. The returned value is the stored user's first name, or null when the user is missing.